The standings screen does not build against the rest of the app. Its fragment calls the toolbar, binding and view-model hooks by names that the shared fragment base class and the standings view model probably no longer offer. It also uses short, unclear calls on the action bar and on the tab mediator where the normal Android and Material APIs are expected. The screen should compile again and behave as before. That means the "Standings" title in the toolbar, one tab per standings page, an empty message when there is nothing to show, and updates only while the view exists.

Today StandingsFragment overrides configureToolbar and createBinding and guards binding access with withView(). It sets the toolbar title through an unclear actionBar?.v(...) call. It labels tabs with r(...) and starts the mediator with a(). It collects viewModel.standingsFlow and reads viewModel.standingsCount in the pager adapter. None of these line up with the names its sibling fragments are moving to. StatLeadersFragment now overrides setupToolbar on BaseBindingFragment, and both it and StatsSummaryFragment check hasBinding() as a function. So the fragment has drifted from the shared contract, and that is most likely why it fails.

I am renaming at the call sites. I am not adding shims to the base class. The base class is shared by several fragments, and its vocabulary is already setupToolbar, hasBinding(), and probably bindView for creating the binding. Keeping the old names as aliases would leave two ways to do the same thing. For the platform calls I am using the plain forms: actionBar?.title = getString(R.string.standings), tab.text = viewModel.getTitleAt(position), and attach() on the TabLayoutMediator. On the view-model side I need to confirm that it exposes standings as a flow and getStandingsCount() as a function. This matters because getItemCount has to stay a fresh read on each call, so the page count follows the latest list.

The behaviour should stay as it is. The hasBinding() guards in notifyPagesChanged and updateEmptyState still return early when there is no view, and updates still arrive only while the lifecycle is at least STARTED. A test should pin down a few things. The toolbar title should be the standings string. The tab count and titles should match the view model. An empty list should show emptyView and hide viewPager, and a non-empty list should do the reverse. An emission that arrives after the view is destroyed should not crash.